Several helpers in the MyUtils utility class misbehave. The centered toast is given a duration that Toast does not document. One relative-time helper reads its string with the date-text constructor and compares values in the wrong unit. The other passes millisecond values to converters that multiply by 1000 again. Hiding the keyboard can open it instead. getCurrentTime cannot tell morning hours from afternoon ones. getDeviceInfo returns null whenever the telephony ID is refused. The character-counting helper uses a pattern that cannot compile. Each helper should do what its comments describe.

These defects sit in unrelated helpers of MyUtils, but each is small and local, so I want to fix them together. The toast helper calls setDuration(3000). Toast only documents LENGTH_SHORT and LENGTH_LONG, so 3000 is not a supported value. A three-second intent is closest to LENGTH_LONG, so I use that constant.

The first relative-time helper builds curDate with new Date(time), which parses date text. Its fallback branch calls Long.parseLong on the same string, and both branches cannot work for one input. The fallback goes through TimeStamp2Date, which expects seconds, so the input is a timestamp in seconds. I parse it as a long, multiply by 1000L, and divide the millisecond difference by 1000. delta then shares its unit with the minutes and hours thresholds, which are written in seconds. I leave the thresholds and the comparison chain alone. Non-numeric input now throws NumberFormatException, which probably matches what the fallback branch already did.

The second relative-time helper works out diff from a millisecond timestamp. In the "today" and older branches it then hands the raw time to TimeStamp2Time and TimeStamp2Date. Both multiply by 1000, so a 13-digit value gets scaled twice. I divide timestamp by 1000 before each call, passing the long form to TimeStamp2Time and the string form to TimeStamp2Date. The result goes back through their own multiply, so nothing is lost except sub-second precision, which the formatting drops anyway. I still need to confirm that TimeStamp2Time takes a long, because until now it received time.

hideSoftWare calls toggleSoftInput, and that opens the keyboard when it is hidden. I replace it with hideSoftInputFromWindow, using the window token of the activity's decor view. That call does nothing when the keyboard is already closed, so the method is idempotent. In getCurrentTime, the pattern yyyyMMddhhmmss uses the 12-hour field with no AM/PM marker. HH gives a distinct string for 01:00 and 13:00, and any caller that relies on these strings to order or separate events is better off with it.

getDeviceInfo has one outer try that returns null on any exception. A missing phone-state permission therefore loses the whole result, even though the Wi-Fi MAC and ANDROID_ID fallbacks exist. I wrap only getDeviceId in its own catch for SecurityException and leave device_id null. The existing fallback order then takes over, and other exceptions still reach the outer handler and return null. The method comment needs to say this.

The character-counting helper matches each one-character substring against a character class that has no closing bracket. Pattern compilation throws on the first character, so the method can never return a count. I add the bracket and keep the class contents as they are, along with the per-character approach; its cost is noted in the comment but is not the bug. Tests should cover these points. The counting helper returns without throwing and adds 2 for characters in the class and 1 for others. getCurrentTime returns a 24-hour string for an afternoon time. The second time helper's today and older branches match TimeStamp2Time and TimeStamp2Date for the same instant in seconds. The first helper picks the expected bucket for a seconds input a few minutes old. getDeviceInfo returns JSON with a fallback ID when getDeviceId throws SecurityException.